On the "my creations" screen, the questions-and-answers tab never shows more than its first page. Scrolling to load more fetches later pages but shows nothing new. Once a page comes back empty, load-more stays off for good, even after pulling to refresh, so the rest of a user's answers stays out of reach. A refresh should start again from page one and let loading more work again. The existing creations test should also check that answers load page by page, stop at an empty page, and load again after a refresh.

In MyWorksWendaFragment, the response handler for the list only calls mList.addAll(data) inside the page == 1 branch, in the non-empty case after mList.clear(). For any later page, the data arrives and the code checks whether it is empty, but it never adds the rows to mList. Load-more fires a request and the list stays at its first page. Separately, any empty page calls refreshLayout.setEnableLoadmore(false), and the existing comment admits that nothing in the class turns it back on. The onRefresh listener only resets page to 1 and calls getList(false), so after one empty page the footer is dead for the life of the fragment.

The fix for the first problem is to move the addAll out of the page-1 branch. Page 1 still clears the list and picks the blank view's visibility based on whether the data is empty, and then every page appends. An empty first page appends nothing, so the blank-view behaviour stays the same. I could instead have added an else branch for later pages. A single unconditional append reads more clearly and matches what the comment should say: page 1 replaces, later pages append.

For the second problem, the obvious place to turn load-more back on is onRefresh. Calling setEnableLoadmore(true) there, next to page = 1, restores the footer exactly when the list is being rebuilt from scratch. Turning it on in the response handler whenever a page is non-empty would also work. It would spread the state around, though, and a refresh is the real moment the user starts over. The empty-page rule stays as it is, and I'll update its comment to say that pull-to-refresh undoes it. A null data reply still leaves everything untouched, as before.

The test in JobsFTest, f2_myCreationsStatusDeleteLikeAndComment, needs enough answers to span more than one page. I'll seed five extra passed answers on question 62 and assert that the computed row count is above 10. The recycler should first hold exactly 10 rows. Then autoLoadmore should bring it to the full row count. A second autoLoadmore hits an empty third page, and the test checks that the ClassicsFooter is no longer visible.

I find the footer by walking refreshLayout with AppHost.collect. Then autoRefresh should bring the list back to 10 rows, with refreshing finished and the footer visible again. A final autoLoadmore should restore the full list before the existing like and delete steps run against it. That sequence covers the append, the disable-on-empty, and the re-enable-on-refresh behaviour. Since the later steps find their rows in the fully loaded list, the existing like and delete checks still exercise the right rows.